The screen tests each carry their own helpers for stepping from one screen to the next, and these disagree. In the report tests, `next` waits for the started activity and returns its intent. In the wrong-questions tests, `next` returns the built screen without waiting. The PK tests keep a private copy of the first form, and the report tests also keep their own fragment lookup. A reader cannot tell what `next` does without checking which file they are in, and some launches are read before they have happened. I want one consistent, shared way for all screen tests to follow a launch and to find a fragment.

Each test class currently solves the same problem on its own. ExamReportDetailActivityTest has a static `next(Activity, Class<?>)` that idles the main looper until `peekNextStartedActivity` is non-null, asserts the component class name and returns the Intent. Every test then wraps that call in `Robolectric.buildActivity(...).setup().get()` whenever it needs the screen. PkMainActivityTest has a private copy of the same method. WrongQuestionsTest has a public `next` with the same name but a different meaning: it builds and sets up the screen, and it does no waiting. Because of that, its `openDetail` has to idle the looper itself first. The `detail()` and `pkMain()` helpers skip both forms and read `getNextStartedActivity` directly, with no wait and no class check.

Having two meanings under one name is the real problem. A test moved between files, or a helper reused across them, can silently change from "give me the intent" to "give me the running screen". The unwaited reads also depend on the launch already being recorded, which does not hold when the start comes through an Rx reply on the main looper.

I'll move both steps into TestSupport and give them distinct names. `started(from, expected)` waits, checks the class and returns the Intent; this is the existing report/PK behaviour. `next(caller, type)` calls `started` and then builds and sets up the activity, returning it typed as T. Tests that only check extras, such as PkMainActivity, TimeMachineActivity, KpAnalysisActivity and ProductDetailActivity, use `started`. Tests that interact with the new screen use `next`, which removes the repeated `buildActivity` boilerplate from the unpaid, answer-card and point-analysis tests. `detail()` and `pkMain()` switch to `next(host, …)`, so they gain the wait and the class check. They now throw InterruptedException, and `filterRefusesAnEndDateBeforeTheBeginDate` needs `throws Exception` because the shared `next` waits. In `openDetail`, the explicit idle becomes redundant and can go. WrongQuestionsTest's `rows` helper moves to TestSupport along with its PtrFrameLayout and Duration imports, which is probably cleaner than leaving one shared helper per file.

The report test's fragment lookup also moves to TestSupport. The existing lookup used `phaseSubjectId == 0` as a sentinel for "any fragment" and hard-coded the argument key `arg_phase_subject_id`. The shared version takes an explicit argument key and value, with a form that takes neither for the unfiltered case. That makes it usable for fragments keyed by other arguments, and it stops 0 from doubling as a wildcard. One case needs a look: the current code calls `getArguments()` only when filtering. The keyed version should not trip over fragments in the same manager that have no arguments.

For edge cases, waiting in `started` is harmless when the launch is already recorded, because the peek returns immediately. In the unpaid flow, `next(detail, ExamReportUnpaidActivity.class)` still runs after asserting that `detail` is finishing, which is fine since the start was recorded first. `answer` in TestSupport has to skip plain starts with a negative request code, and I should keep that distinct from `started` rather than merging the two.

This is a refactor of test code, so the existing tests are the specification. Every assertion about titles, scores, list rows, extras and loaded URLs should pass unchanged. The class-name assertion inside `started` now also guards the launches that `detail()` and `pkMain()` previously took on trust.